The clipboard alert in HashtagsActivity configures its custom layout and buttons through setter-style calls. The alert models now expose these as plain Kotlin properties, so the screen should set them that way. The copied-hashtags alert must look and behave as before.

Right now showCopyAlert builds a SimpleAlertView with setCustomLayout and then two button blocks. Each block calls setText, setTextSize and setOnClick, and the Instagram button also calls setTextColor. The alert models now hold plain properties. BaseAlertViewModel carries textSize, textColor and the paddings, and SimpleAlertModel carries customLayout and the button list. So the setter-style calls probably no longer resolve and need to become assignments. I keep the DSL shape and only turn each call into assignment to customLayout, text, textSize, textColor and onClick. Adding setter shims to the models would only keep two styles alive.

I need to watch the units. getDimension returns pixels, and SimpleAlertView.show applies textSize with COMPLEX_UNIT_PX, so the sizes carry over unchanged. The OK button leaves textColor null, so it keeps the view's default colour. Its onClick is an empty lambda, which is fine because show dismisses the dialog after any onClick runs. A test should check three things. OK only dismisses. "Open Instagram" triggers hapticFeedback and openInstagram and then dismisses. Both buttons render with the dimension sizes.